On the confirm-payment-password screen, entering a second password that doesn't match shows "两次输入的密码不一致，重新输入", but the next keypress brings back the old digits. After a mismatch, the user should start over from an empty entry.

Each keystroke updates inputBuffer and then pushes it into passwordInputBox through setPassword. The comparison runs only when inputBuffer.length() equals passwordInputBox.getPasswordCount(), which happens exactly as the last digit is entered. On a mismatch the code shows the toast and calls clearPassword on the view. It never touches inputBuffer, so the buffer stays full. The next key press writes the old digits back into the view. Because the length check uses ==, the buffer could also grow past the digit count and never reach the comparison again.

The fix is to empty inputBuffer with setLength(0) right after clearPassword in the mismatch branch, and to update the comment above the check so it matches. I'm leaving the match branch alone. A test should enter two different passwords, press one more key, and check that the view holds exactly that one digit. It should also check that a second complete entry runs the comparison again.